The onboarding introduction screen has two problems. Its pages, which hold only resource IDs for title, description and images, cannot be turned into the text-bearing layout the pager renders. The "introduce_completed" analytics property on the final Continue tap is set through the wrong call on the tracking builder. The screen should build and log that property correctly.

Each entry in `pages` is an `IntroductionContent` holding a `title` and `desc` string resource plus `foregroundRes` and `backgroundRes`. `IntroductionLayout`, though, wants resolved `title` and `text` strings. Code in the file probably already expects a per-page conversion, so I need a small mapping that resolves both strings with `stringResource` and passes the image resources through unchanged. `stringResource` only works inside composition, so the mapping has to be `@Composable`. I'm making it a private extension on `IntroductionContent` so it stays local to this screen. Resolving the strings once when the `pages` list is built isn't possible, because that list is a plain top-level value with no composition context.

The completion event is sent through `EventTracking.track(TrackEvent.ButtonClickEvent, AnalyticsProvider.Mixpanel)`. Inside its builder lambda, the code calls `logEvent("btn", ...)`. The builder most likely collects properties with `put`, so that is the call I'll use, with the same key and value. The ordering described in the comment stays as it is: the event is tracked only when the primary button finishes the last page, before `onContinue`, and the secondary button calls `onContinue` without logging. A test should check that each page shows its resolved title and description. It should also check that a primary tap on the last page sends exactly one `ButtonClickEvent` with btn set to introduce_completed, before `onContinue` runs.